ComposeSupport's titleStyle field is typed and initialised with TypographyToken. That reference no longer lines up with the typography key tokens the rest of the project uses for the TitleLarge style. The field should refer to the same key-token set as everything else, so the module builds and stays consistent.

Right now ComposeSupport declares the public static final field titleStyle as a TypographyToken and assigns TypographyToken.TitleLarge in the static initializer. The title style is meant to come from the typography key tokens, which are probably TypographyKeyTokens elsewhere in the project. So this class either refers to a type that is going away or carries a second, parallel token type.

The fix is to retype the field as TypographyKeyTokens and initialise it from TypographyKeyTokens.TitleLarge. The type and the value have to change together or the assignment won't compile. I'm not adding any conversion or bridge between the two token types, because a direct reference is simpler and matches the rest of the code. Every reader of ComposeSupport.titleStyle still needs a look, since callers that expect a TypographyToken must move to the new type; other files are changing for exactly that reason. Nothing else in the initializer depends on this field, so objectPool, the frame tables and emptyObjectArray stay as they are. A test should check that titleStyle resolves to TitleLarge in the key-token set.